The welcome intro fragment still starts its local-user coroutine through kotlinx's mangled launch$default helper, while the related screens are moving to a project-level launch entry point. The fragment should use that same entry point without changing when or how the coroutine runs.

The fragment imports kotlinx.coroutines.BuildersKt and, inside the switch on beginningModule, calls launch$default for both PROFILE and MARKETING_CHALLENGE. Each call starts SetLocalUserCoroutine in the view model scope with a null context, 0 for start, mask 3 and a trailing null. The default branch launches nothing. Most of the related listeners, view models and handlers are being switched off launch$default onto plain launch calls on a different BuildersKt. So this fragment is the odd one out.

I am using coroutines.BuildersKt, which is the package the summary listener and dialog handler use. I am keeping every argument exactly as it is, including the mask of 3 that leaves context and start at their defaults. That way behaviour cannot shift. Not every caller picks the same package, though. Some use launcher or builders, and one uses a different class with launchJob. I still need to confirm that coroutines.BuildersKt.launch accepts this six-argument form. I am leaving the duplicated case bodies as they are.

A test should pin down two things. PROFILE and MARKETING_CHALLENGE each launch SetLocalUserCoroutine exactly once in viewModelScope. Any other module launches nothing.